Several console features expect every CommCell tree node to offer the same basic behaviour, and today the shared console tree node class does not. The explorer's node adapter needs any node it wraps to be browseable: parent, path, root, children, expand and refresh. The new summary view and the Security node rely on it too. Subclasses read and write an integer id that the framework node does not give them, and only subclient nodes carry a department. The base class should provide these, with harmless defaults, so the console builds and the features work on any node.

Today the console's CommNetTreeNode extends the framework tree node and implements TableModel, IContext and CommCellAware, but not Browseable. The node adapter is being changed to implement Browseable and to answer almost everything by casting its source node to Browseable. So every CommNetTreeNode has to be browseable, or the adapter fails at run time. Some of what Browseable asks for, such as expand, populate, repopulate, selected, getIdNameItem and refresh(Object), probably already lives on this class or the framework class. I will check each one. What is clearly missing is the browse-specific parent, path, root, child-at and node accessors, plus setParent taking an Object. I will back these with getParent, getPath, getRoot and getChildAt. The parent and root methods return null when the tree node is not itself Browseable, so they never throw.

For setParent(Object) I will cast to MutableTreeNode. That is the honest contract: a tree node's parent is a tree node. If it is handed a NodeAdapter or anything else, it will throw ClassCastException. The adapter keeps its own parent field for exactly that case, so the adapter, not the node, owns any foreign parent. I am also adding a no-argument refresh() that forwards to refresh(this), matching what the explorer's refresh does.

The id is the other main need. The framework node stores its id as a long, while console subclasses treat it as an int. I am adding a protected int Id with getId/setId, and the int constructor will set it as well as passing it to super. Other constructors leave Id at 0, so nodes built by name need setId. I have to confirm that an int getId() does not clash with anything the framework class already declares. SubClientNode's getSubclientId already goes through getId(), so it should keep working.

Department moves up from SubClientNode into the base class, with the same getter and setter, so any node can carry its billing entity. SubClientNode drops its own copy, and callers that set a department on a subclient should be unaffected. I am also giving the base class do-nothing or empty defaults that subclasses override: loadProperties, loadSummaryPage, getColumnSizeMap (empty means the table decides), getItemsToSend (an empty Vector), getSummaryPagesType, createReportHeaderData and createSummaryPanel(Object). The last one falls back to the existing no-argument createSummaryPanel, so current overrides keep working. I prefer defaults on the base class over instanceof checks spread through the features.

Two smaller additions. A repaintRequired flag, true by default, makes notifyAllExplorers return early while it is false, so a caller setting many fields at once does not flood the explorers. The risk is a caller that never sets it back to true, or that expects a notification for changes made while it was off. There is also a constructor from an arbitrary user object, whose name is String.valueOf of that object, so null gives the name "null". Finally, an addUnsorted overload takes the console node type and forwards through a cast to the framework type, so it picks the existing overload instead of recursing. addTreeNodeChildOnly is exposed with the console type for the same reason.

Tests should pin down the following. A NodeAdapter wrapping a node reports its own parent when a Browseable one is given, and otherwise the node's browse parent. The int constructor makes getId return that id. notifyAllExplorers reaches the root node only while repaintRequired is true. A department set on a SubClientNode reads back through the base accessor. setParent(Object) with a tree node re-parents correctly.